In the proximity-override path of DevicesView, the geofence device looked up from the location's device map is held in a one-letter variable named `c`. That name says nothing about what it holds and makes the null check, the state toggle and the confirmation message harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the method gets the location from `dataCache`, fetches the entry for `deviceId` from `getGeofenceDevices()` and stores it in `c`. If `c` is null, it logs a warning and finishes the activity without a transition. Otherwise it flips AWAY to HOME and any other state to AWAY, then builds a confirmation dialog that uses `c.getDeviceName()`. The one-letter name is unclear, perhaps short for "client", and nearby code deals with thermostats and locations, so the reader has to check the lookup to know it is a `GeofenceDevice`. I'm renaming it to `device`, the plain noun for its type, and leaving the surrounding logic alone. The same clean-up happens alongside in the thermostat listener and the setup view's Play Services status variable.

This is purely a rename of a local variable. The null-device early exit, the toggle rule, the dialog text and both listeners stay exactly the same. I'll check that `device` doesn't shadow a field or an earlier local in this method. No new test is needed beyond the existing ones still compiling and passing. If anything, the test worth having pins down that an AWAY device gets a dialog proposing HOME and every other state gets AWAY.